The parcelables in api.parcelable build their CREATOR from a class named m_2, imported from android.support.v4.media. That name is unclear and the package does not fit parcelable code. These classes should get their creator from a plainly named parcelable creator type.

Right now PendingIntentParcelable imports android.support.v4.media.m_2 and sets CREATOR to new m_2(26). The header comment says the same. FlagCountParcelable uses 25, CodeFlagParcelable 27 and TimeRangeParcelable 28. So m_2 is probably one shared creator that switches on an integer to decide which parcelable to build. Anyone reading these classes has to chase an unclear name in an unrelated package to understand them. I will point every CREATOR at SafeParcelableCreator with the same integer, drop the m_2 import, and update the header comments. I'm keeping the shared creator and its integer argument rather than giving each class its own creator, because that keeps the parcel format and the dispatch values unchanged. It also keeps the change limited to names.

The integers must stay exactly 25, 26, 27 and 28. If any value shifts, the wrong class is built from a parcel. I still need to check that SafeParcelableCreator resolves without an import, which probably means it sits in api.parcelable. I also need to find every other user of m_2 and move it too. A test should write each parcelable to a Parcel, read it back through CREATOR, and check that the right class comes back with its fields intact. For this class, the field is pendingIntent.